Screens that play a video never get past waiting under the test driver. On a phone the player reports when the file is ready, but under Robolectric it never does. Tests should see a visible video view become ready once, as on a device.

Right now idle() drains the main looper and, when the activity stack is non-empty, creates camera surfaces on the current decor view. Nothing ever fires a VideoView's OnPreparedListener, because Robolectric's player never moves to prepared. So any screen that waits for onPrepared, for example to start playback or reveal the video, stays stuck. I'll walk the current activity's decor view after each idle, skipping views that aren't shown. For each VideoView I'll take its listener from the shadow and call onPrepared(null) once, but only when videoFile(...) finds a file for it. A missing file shouldn't look ready. Listeners I've already fired go in a weak-keyed set so repeated idles don't fire them again, and dropped views don't leak.

Passing null for the MediaPlayer is a risk. A listener that touches the player, say to set looping, would throw, and I still need to check what the app's listeners do with it. Hidden subtrees are skipped and get picked up once they're shown. A test should show that the listener fires exactly once across several idles, never fires while the view is hidden or has no file, and fires after the view becomes visible.